The supplier builds object serializers for `Screen.Register`, `user_joined` and `user_exit` through an unclear class named `sg0`. That hides what these values are and ties this code to an odd local name. They should be built with the standard kotlinx.serialization object serializer, so the code reads clearly.

In `ModuleSupplier.produce()`, kinds 0 and 19 and the default branch each return `new sg0(name, INSTANCE, new Annotation[0])`. They are paired with singletons such as `RegisterScreen.INSTANCE`, `UserJoined.INSTANCE` and `UserExit.INSTANCE`. The constructor takes a serial name, an object instance and an annotation array. That matches the shape of kotlinx.serialization's internal `ObjectSerializer`, which `sg0` probably is or duplicates. I'll import `kotlinx.serialization.internal.ObjectSerializer` and construct it with the diamond operator, leaving the three arguments untouched. The serial names "com.example.kio.chat.Screen.Register", "user_joined" and "user_exit" must stay exactly as they are, because encoded data depends on them.

Other classes in this switch, like `xh1`, keep their unclear names; that cleanup is out of scope here. The constructor signature of `ObjectSerializer` in the library version in use still needs a check, and so do any other users of `sg0`. A test should confirm that the objects for kinds 0, 19 and the default branch round-trip and report the same descriptor serial names as before.